The JSON parsing code in ServiceWmExecProcedure uses cryptic local variable names inside its loops: `pep` for a People object, `rrc` for a ResortCredits entry, and `ft` for a PeopleStay. These abbreviations make the parsing blocks harder to read and review, and `ft` gives no hint of what it holds. The same pattern repeats in several parse paths. I want these loop variables to say what they are, so the code reads naturally alongside the collections they feed (`peoples`, `resortCredits`, `peopleStays`). Behaviour must not change at all. This is purely a readability cleanup.

In this class, each parse path walks the sub-arrays of a JSONArray response. For each JSONObject it asks Gson to build a model object, then adds that object to a list. In the blocks that read index 1, each People instance is held in `pep`. The code compares its `getPersonID()` to the logged-in guest's personal ID and, when they match, stores `getRRRBalance()` in shared preferences under "RRRBalance". In the blocks that read index 4, each ResortCredits entry is held in `rrc`. In the PeopleStay loops, one over `jsonArray.getJSONArray(0)` and one over `jsonArray` itself, the object is held in `ft` and added only when it is not null. That last name seems unrelated to the type and is unclear.

The code works. The problem is only that these short names make a reader translate back to the type every time. The People and ResortCredits blocks appear twice, around the 566 and 770 regions, so the same unclear names turn up in several places. Naming each variable after its type in lower camel case (`people`, `resortCredit`, `peopleStay`) makes each loop read as "parse one X, add it to the list of Xs."

I could also factor the repeated People-and-balance block into a shared helper, because the two copies are nearly identical. That would change structure and risk behaviour, and this change is meant only to improve readability. So I am limiting it to renames inside each loop body, and I am leaving the rest alone. That includes the odd `personalID.toString();` statement, the doubled semicolon, and the fact that the login guest is fetched again on every iteration. Those may deserve their own cleanup later.

I need to check that the new names do not shadow or clash with anything in scope. The list names are plural (`peoples`, `resortCredits`, `peopleStays`), and the new locals are singular, so there is no collision inside these loops. I should still confirm that no field or enclosing local is already called `people`, `resortCredit` or `peopleStay`, because shadowing a field would compile silently and could confuse readers. Each variable is declared inside its `for` body, so reusing the same name across the repeated blocks is fine. I also have to rename every use inside each loop, including the nested null check and the equals check on `getPersonID()`, and the `getRRRBalance()` call. A missed use would fail to compile, so the compiler will catch any I miss.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The Gson class arguments, the array indices and the null guards all stay exactly as they are.

For testing, behaviour should be identical. Any existing parsing tests should pass without edits. If I add coverage, it should check the outcomes. For each response shape, the People, ResortCredits and PeopleStay lists should contain the parsed entries in order. Null PeopleStay results should still be skipped. "RRRBalance" should be written to shared preferences only when a person's ID equals the logged-in guest's personal ID.